The main screen content lambdas do not line up with the Compose runtime and layout types the rest of the app is moving to. They still cast the incoming composer to a composer host type of their own, and they hold the column and box measure policies in separate per-layout policy types. Several sibling UI files are being moved to the standard runtime and layout types at the same time. These lambdas need to use those same types so the screen builds and runs against the real Compose runtime, while skipping, recomposition and layout behaviour stay exactly as they are.

Each `MainScreenContentLambda` branch currently takes the `composer` argument and casts it to `ComposerHostImpl`. It then passes that to `ComposerCompat.shouldExecute` and reads `currentCompoundKeyHash`, `getCompositionLocalMap` and the replace-group calls from it. The composer Compose hands to a composable lambda is the runtime's own implementation. So casting to anything else either fails at that line or keeps the file from compiling once the neighbouring files stop providing that host type. The same holds for the `changedInstance(padding)` checks, which cast inline before the skip mask is computed.

The fix is to cast to `androidx.compose.runtime.ComposerImpl` everywhere this file casts the composer: the scope/button branch, the padding branches with the inline `changedInstance` casts, and the column branch that reads the applier. This matches what the other files are doing. The tax form UI takes `androidx.compose.runtime.Composer` and casts to `ComposerImpl`. The components file consumes `Density` and uses `ColumnScopeInstance`. The navigation lambda switches to `NavBackStackEntry`. Doing all of this together keeps the types consistent across call sites.

For the layouts, `BoxMeasurePolicy.create` and `ArrayFactory.boxPolicy` hand back what the layout node expects, a measure policy. The locals are typed `ColumnPolicy` and `BoxPolicy`. I will declare them as `androidx.compose.ui.layout.MeasurePolicy`, as the components file does for its column and box. I could keep the per-layout wrapper types and add conversions, but that adds a layer the runtime does not know about. Using the interface type is simpler and needs no adapter.

Some things need a check rather than an assumption. `ComposerCompat.shouldExecute` must accept a `ComposerImpl`; if its parameter is still the old host type, its signature has to change as well. `currentCompoundKeyHash`, `getCompositionLocalMap` and `startReplaceGroup` need to be reachable on `ComposerImpl` as they are used here. The two factory methods need return types that are assignable to `MeasurePolicy`. I also need to confirm that nothing else in the file still names `ComposerHostImpl`, `ColumnPolicy` or `BoxPolicy`, and decide whether those types can then be dropped project-wide.

The bit logic must not move. When `(intValue & 6) == 0`, the padding comparison ORs in 4 if padding changed and 2 if it did not. The body is skippable when `(intValue & 19) == 18`, and the no-padding branch uses `(intValue & 17) != 16`. I am only changing a cast, so `changedInstance` should return the same answers as long as it is the runtime's method. The applier path also stays as it is. The applier is read before the branch, and `invalidApplier` is called when it is null. The "no user yet" branch still opens replace group 1092928375 and builds a top-start box.

A test should compose these lambdas inside a real composition, so the cast to `ComposerImpl` is exercised and does not throw. With padding unchanged from 16 it should reach 18 and skip. With padding changed it should reach 20 and run the body. The column should place its children with the spacing it is given, and the box with the progress indicator should appear while there is no user. Beyond that, a full build of the module checks the type changes in this file against the other moved files.